Tapping or navigating to a host-less URL such as about:blank inside the in-app web view crashes instead of loading. Uri.getHost() returns null for such URLs. These links should stay in the web view, like other host-less URLs do, and only links with a host should open externally.

Both shouldOverrideUrlLoading overloads in LinkOpeningWebViewClient, the WebResourceRequest one and the String one, decide whether to keep a URL in the WebView by calling uri.getHost().length() == 0. That works for URLs whose host parses as an empty string. For an opaque URI like about:blank, getHost() returns null, so the length call throws a NullPointerException. I want a null host and an empty host to be treated the same way.

TextUtils.isEmpty already covers both cases, so I use it in both overloads instead of writing out a separate null check twice. The behaviour for URLs with a real host stays the same: they still go to openUrlExternally and the method returns true. The test should assert that about:blank returns false through both overloads and starts no activity. The existing file:/// case should still pass, and the https link should still open externally.